After a plugin unsubscribes from deep link events, it still receives them. Unsubscribing only drops a local reference, and the listener already registered with the SDK keeps forwarding events. Unsubscribing should actually stop deep link events from reaching the plugin.

Today handleUnsubscribeForDeepLink only sets deepLinkListener to null and returns VoidSuccess. It never tells the SDK anything, so the DeepLinkListener that createDeepLinkListener built stays registered. Its lambda calls notifyPlugin with DEEP_LINK_EVENT_NAME unconditionally. The plugin therefore keeps getting deep link events after it has asked to stop. I could try to deregister from the SDK. Whether the SDK offers a way to clear or replace the listener still needs a look, and the existing comment already accepts that the SDK stays untouched. The smaller fix is to gate the lambda: it forwards only while deepLinkListener is non-null. The comment in the unsubscribe handler gets updated to match.

There is one edge case. If the plugin subscribes again, deepLinkListener becomes non-null again, and the old SDK-held listener would forward events once more. That is probably fine if the same instance is reused, but the subscribe path should be checked. A test should subscribe, unsubscribe, fire a deep link result, and assert that notifyPlugin is not called. It should also check that a fresh subscription delivers events again.